In the main screen test, the report-form check says "not finishing" as `assertTrue(!port.isFinishing())`. When it fails, JUnit gives no clear reason, and it reads against the style used elsewhere in the test suite. Change it to a direct negative assertion so it reads plainly and fails with a clearer meaning.

The report-form flow in MainScreenTest opens PortActivity and clicks btnSubmit with an empty etContent. It expects the "请填写举报内容" dialog, and it expects the activity to still be open. That last check is `assertTrue(!port.isFinishing())`. It works, but the negation is easy to miss when reading. It also sits just before the positive `assertTrue(port.isFinishing())` after the text is filled in, so the two lines look almost the same. `assertFalse` states the intent directly. FontPreviewTest, also being tidied at the same time, already uses `assertFalse`.

The fix is to statically import `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNull` and `assertTrue` imports, then swap the single call. Behaviour does not change: the test still pins that an empty submit shows the tip and keeps the activity open, and that a filled submit finishes it. No other assertions need touching.